The result observer for the Alipay flow in DemoFragment passes handler classes with unclear, numbered names. Its call to MvvmExtKt.parseState also ends with an unexplained integer, 24. Both make the observer hard to read and maintain. The call should name its success and error handlers by their purpose and pass only the callbacks themselves. This should match the other observers that call parseState.

Today DemoResultObserverFour casts the emitted value to Result2. It calls parseState with the fragment, the result, two handlers (DemoFragment$createObserver$4$1 and $4$2), two nulls, and a trailing 24. Elsewhere a comment describes that last argument as the mask of callbacks left at their default values. With the nulls passed explicitly, the mask only repeats information and hides intent. The numbered handler names say nothing about what they handle. I am renaming the pair to AlipayPayObserver and AlipayErrorObserver, in line with the WeChat and combined-pay observers. Then I am dropping the mask from this call and from every other parseState caller.

parseState in MvvmExtKt has to move to the six-argument form in step with all callers. It then has to treat a null callback as "use the default", and that needs a look, because the mask used to carry that decision. The cast to Result2 stays as it is. A test should check three things: a success result reaches AlipayPayObserver, an error reaches AlipayErrorObserver, and the two null callbacks fall back to the defaults without failing.